Many activities, fragments and view holders across the app still cast every `findViewById` result to its view type, even though the method is generic and infers the type from the assigned field. These casts are redundant noise that lint flags. Please remove them everywhere so the view-binding code is cleaner.

In `ChatActivity.initViews`, `chatRecycler` and `userRecycler` are assigned from `findViewById` with an explicit `(RecyclerView)` cast. With a support library and compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. The cast adds nothing, and lint reports it as redundant. Removing it leaves behaviour unchanged. It also keeps the type in one place, the field declaration, so changing a field's type later won't leave a stale cast behind.

The same pattern appears throughout the project, so I'm doing it as one sweep. That covers `ChatHolder`, `AccountHolder`, `LoginActivity`, the report fragments and the others. The rest of the code I'm leaving alone. The one edge case is a call whose result isn't assigned to a typed variable. For example, `findViewById(R.id.login).setOnClickListener(this)` infers `View`, and that still compiles. A call passed straight into an overloaded method would need a look. No new test is needed. A clean build and the existing screens still inflating correctly confirm it.